The image loader's download step misbehaves when two loads of the same URL happen at once: both write the same partial file and can corrupt the cached image. A failed download also leaves the connection open and a stray partial file behind. Concurrent loads of one URL should each finish with an intact image, and nothing should be left over after an error.

Today the download method opens the connection and checks for HTTP_OK before anything else. If the status is wrong it throws and never disconnects. It then writes to a fixed sibling file, the target path plus ".part". Two concurrent loads of the same URL therefore open the same part file and interleave or truncate each other's bytes, and one rename can publish a half-written image. The streams are closed by hand, so an exception during the copy leaks both of them and the connection, and it leaves the part file on disk. The result of renameTo is ignored as well.

I'll give each call its own temp file with File.createTempFile in the target directory, so that the rename stays within one folder. The status check and the copy go inside a try, with try-with-resources for the streams. A failed rename becomes an exception. A finally block disconnects and deletes the part file, which is a no-op after a successful rename. The directory has to exist before createTempFile runs, and the existing mkdirs already comes first. A test should run parallel loads of one URL and check that the image is intact and that no .part files remain, including after a non-200 response.